PermissionsManager opens the app's permission settings screen with a bare request code, 1001. Nothing ties that number to whatever handles the result, so it can drift or clash unnoticed. The settings-screen request code should come from one shared, named definition that result handlers also use.

Today skipToPermissionSetting builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the activity's package and calls startActivityForResult with the literal 1001. Any onActivityResult that wants to react when the user comes back from settings has to repeat that number by hand. Nothing keeps the two in step. The picker fragments have the same problem with 188, and I'm replacing that with PictureConfig.CHOOSE_REQUEST, so I want a single source of truth here as well. BaseActivity is the natural owner because the activities that handle the result probably extend it. I'll reference BaseActivity.REQUEST_PERMISSION_SETTING from here and import BaseActivity.

The constant should keep the value 1001 so the code behaves exactly as before. I still need to check whether any onActivityResult compares against a literal 1001 and switch it to the constant. I also need to confirm the value doesn't collide with other request codes in those activities. A test should pin down that the settings intent is launched with the same code the handler matches.